The radio playback test checks the comment count on the music player screen but never checks that the comment row itself becomes visible. When the server enables comments, that row should appear. The test should assert this so a regression that keeps it hidden gets caught.

Right now the test builds Activity_MusicPlayer and asserts that textView_musicPlayer_commentNum reads "1". Then it goes straight to clicking play/pause and next. A correct count in the text view does not mean the user can see it. The enclosing linearLayout_musicPlayer_operationLine could still be hidden. That row is probably shown only after the server's comment flag comes back, possibly asynchronously, so checking visibility immediately after setup could be racy.

I'll use the existing waitUntil helper, which I assume AppTest provides since other tests poll conditions. It will poll until the operation line's visibility equals View.VISIBLE, rather than asserting right away. I'll put the wait after the comment count check and before the playback clicks, so later steps run against a fully initialised screen. I'll add a short comment tying the row to CommentFlag. The test should pin down only that the row ends up VISIBLE. I need to confirm that View is imported in this file.